The doctor list in ManyDoctor works, but its code is noisy: it creates a `Hos` and then throws it away, its click-handler parameters have meaningless names (arg0–arg3), and it uses a one-use temporary for the doctor id. Tidy it so the intent is readable, with behaviour unchanged, in step with the similar activities.

In onPostExecute the code creates a new Hos and then immediately overwrites it with result.get(0). The allocation serves no purpose and suggests a default matters when it doesn't. The empty-result check before it already returns, so taking the first element directly is fine. The item-click listener names its parameters arg0 to arg3, which hides the one that matters: arg2 is the list position. Position 0 is the header, and the adapter index is position minus one. I'll rename them to parent, view, position and id, so the header check and the offset read clearly. I'll also drop the dd temporary and put doc.d_id straight into the "did" extra.

The behaviour has to stay the same. Position 0 still returns without starting anything, and position n still opens adapter item n−1 through DocInfo with the same extra key. The same cleanup goes into the sibling activities (IndexHosDoc, IllCenter, Selfdoc, Selfhos, Selfzz, FindDoc). A quick check should confirm that tapping the first doctor passes item 0's d_id and that tapping the header does nothing.